The parameter-form binding classes, ParameterInputBase among them, cannot be inflated on their own. Each class is tied to one layout, but view holders have no static inflate entry point and must call DataBindingUtil with the right layout id themselves. Each binding should inflate its own layout directly.

ParameterInputBase extends ViewDataBinding. Today it holds its views and the bindable LiveData<ThemeColors> data with its getter, and nothing more. Nothing in the class says which layout it belongs to, so whoever creates it must know that the layout is item_parameter_barcode_modal_opener. That is easy to get wrong. The sibling bindings have the same gap: ParameterInputBindingBase with item_parameter_date, ReferenceBinding, ParameterBindingBase, FormFieldBaseBinding, ParameterInputDataBinding and ParameterInputBaseBinding2. I'm fixing all of them the same way, and the new PageBinding needs the same shape.

I'll follow the standard generated-binding pattern. One inflate(inflater, root, attachToRoot) method passes DataBindingUtil.getDefaultComponent() to a deprecated overload. That overload takes the component as Object and calls ViewDataBinding.inflateInternal with R.layout from app.resources2. I'm adding the Object-typed overload so callers that pass a component have an entry point too.

Edge cases: a null root, and attachToRoot set to true or false. Both just pass through to inflateInternal.

A test should inflate each binding and check that it returns the expected subclass with its view fields non-null. That confirms each class's layout id matches the one it was built for.